When a draw-feed ad is requested through OSETDrawInformation with a user id, that id does not reach the network loader that actually serves the ad. Requests served by GroMore, Kuaishou, CSJ or GDT therefore go out without the caller's user id, so tracking and reward attribution for draw ads cannot be tied to the user. Every one of these sources should carry the caller's user id.

In OSETDrawInformation each branch for a source sets up the sortBean (count, width and height as needed) and records it. It then calls the matching loader: loadDrawFeed on gromoreLoader, kuaishouLoader or csjLoader, or loadDrawInformation on gdtLoader. Only the Kuaishou branch passes any extra state, and that is its token. None of the branches gives the loader the userId the caller supplied. The loaders probably read their own userId field when they upload request, click or close tracking logs, so those logs go out with whatever value that field already holds instead of the real user.

The smallest fix is to assign userId on each loader just before its load call. This matches how token is already handed to kuaishouLoader, and it keeps the loadDrawFeed and loadDrawInformation signatures as they are, so other callers are unaffected. OSETSuspend is getting the same field assignment. Whether other entry points also skip this still needs a look. A null or empty userId should pass through unchanged. A test should request a draw ad from each source with a known user id and check that the loader's userId field, and the tracking it sends, carry that id.